The splash screen has two launch problems. If the user backs out or the screen is destroyed while the short startup timer or an interstitial load is still pending, MainActivity can still open afterward, from a screen that is gone. The interstitial is also requested with the banner ad unit ID, so the wrong ad type is asked for. Leaving the splash should cancel the pending launch, and the interstitial should use its own unit.

Right now the 2 s CountDownTimer that leads to the age or consent step is started anonymously. It is never stored, so nothing can cancel it. The `timer` property and the `timedOut` flag are meant to guard the 8 s path and keep a late ad callback from starting MainActivity twice. But nothing sets them when the activity is destroyed, so a pending timer or a load callback arriving later can still start MainActivity from a dead context. Separately, `InterstitialAd.load` is passed `AppConfig.bannerAdId`. That is the wrong unit. I'll switch it to `AppConfig.interstitialAdId`, which probably still needs to be checked or defined in AppConfig.

The simplest fix is to assign the 2 s timer to `timer` and add an `onDestroy` that cancels `timer` and sets `timedOut = true` before `super.onDestroy()`. I'm reusing `timedOut` instead of adding a new flag because the callbacks presumably already check it. I should confirm that every MainActivity start path really checks it, and update the doc comment on it. One edge case: `timer` may get reassigned between the 2 s and 8 s timers, so only the latest is cancelled. I need to make sure an earlier timer has already fired or been cancelled by then. A test should destroy the splash during each wait and assert that MainActivity is never launched.